Several callbacks and locals in the MyApplication setup code have meaningless names: parameters called `i` and `s`, and two strings called `broadcast1` and `broadcast2`. A reader cannot tell what these values are without tracing where they come from or where they go. The names should say what each value holds: the selected tab's index, a user's id, a push token, and the broadcast name versus the derived string passed on. Behaviour must not change.

In MyApplication the anonymous listener overrides take single-letter parameters. `onTabSelected(Context, int i)` ignores its int. `openUserPage(Context, String s)` passes `s` straight to `UserMainPageActivity.start`, so it is the id of the user whose page opens. `onToken(Context, String s)` hands `s` to `PushNotifier.openUrl`, and from the method name it is a token. Further down, `broadcast1` holds the literal "CUSTOM_BROADCAST", and `broadcast2` joins the package name, a dot and that literal, then goes as the last argument to `GridManager.getInstance().init`.

I'll rename the parameters to `index`, `userId` and `token`, and the locals to `broadcastName` and `broadcastPermission`. The second name is my guess, probably right, that GridManager treats the package-qualified string as a permission. That guess still needs checking against GridManager's parameter, or a more neutral name would do. Parameter names in an override are independent of the interface, so renaming them needs no change elsewhere. The two locals are used only inside this method, so the `GridManager` call is the only other place to update. I'm not extracting the concatenation into a helper or constant, because that would go beyond a naming cleanup.

There is no runtime effect. The string values, call arguments and argument order all stay the same. A test can do no more than confirm the build compiles and that opening a user page, the push-token callback and GridManager initialisation behave as before.